Several Robolectric job tests each define their own private helper that idles the main looper and polls until a view model reaches a state, failing with "Не дождались: …" if it never does. The copies have drifted apart: they use different retry counts and sleep intervals, and the PSP tests have a separate value-returning variant. I want one shared way to wait on the main looper, available to every backend job test, in both a true/false form and a "wait until non-null, then return it" form, so new tests stop copying the loop and all tests give up on the same terms.

Today MedicalEventJobTest and ConsultationsJobTest each have a private `await(what, check)` that repeats 400 times: it idles `shadowOf(Looper.getMainLooper())`, returns if `check()` is true, and otherwise sleeps 25 ms. ChatsListJobTest has the same loop but with 200 tries and 50 ms sleeps. The PSP file has an internal top-level `awaitOnMain` that tries 300 times with 20 ms sleeps and returns the first non-null value. All of them throw `AssertionError("Не дождались: $what")`. They exist for the same reason: view models post to Main while requests finish on other threads, so the test has to alternate between idling the looper and checking. Maintaining four copies with different limits is the problem.

I'll move both shapes into shared code that every `BackendJobTest` subclass can reach, probably the base class itself, though I still need to decide where it lives. The value-returning form gets the short name `await`, and PspJobTest switches its `awaitOnMain` calls to it unchanged. The boolean form needs a different name, `awaitUntil`. A single `await` overloaded on `() -> Boolean` and `() -> T?` is the obvious alternative, but it is a trap. A lambda returning `Boolean` also fits `T?` with `T = Boolean`, so overload resolution is at best ambiguous. If it resolved to the generic version, `false` is non-null and the wait would return immediately, silently defeating the test. Two names avoid that.

Each test that used its private `await(…) { condition }` switches to `awaitUntil` with the same message and predicate, and the private copies go away. Their `Looper` and `shadowOf` imports may become unused in some files. ChatsListJobTest still calls `idleFor(Duration.ofSeconds(10))` directly to advance its ten-second poll, so it keeps those imports. That explicit clock advance is separate from the waiting helper and stays as it is.

The shared helper needs one retry count and interval. It should keep the `"Не дождались: $what"` message so failures read the same as before. It should also idle the looper before the first check, so state that was already posted is seen without sleeping. The existing scenarios (E2, E3, D2, H1 and the rest) are the real check: they must still pass with the common limits. The return-to-previous-screen case is a useful one, because it asserts that `stateLiveData` is still `Loading` after the event arrives, so the helper must stop as soon as the condition holds.